The privacy album screen has fallen out of step with the shared gallery code around it. The preview screen and album fragments now use the current menu-click, toast, event-bus, DAO, selection and permission calls, but this activity still uses the old ones. Its event handlers also do not say which thread they run on, even though they rebuild views. Separately, "Set as wallpaper" appears only for a single GIF or video, the opposite of the normal album image screen. The screen should build and behave like its siblings, and offer wallpaper for a single supported image.

This activity calls helpers by names the neighbouring screens no longer use. PhotoPreviewActivity now implements the menu callback as onMenuClick, shows toasts with ToastUtil.show, and posts through EventBus.getInstance(). It also routes its privacy action through GroupDao.moveToAlbum(list, ""). AlbumGridFragment and VideoAlbumFragment follow the same pattern. Here I still override onMenuItemClick and call ToastUtil.showText, EventBus.getDefault(), GroupDao.delete, PermissionHelper.requestThen, MenuItem2.of, isSelecting() on the selection manager, and FeedbackUtils.launch. I'll move each call to its current counterpart and change nothing else in the logic around it: onMenuClick, show, getInstance, moveToAlbum, runWithPermission, create, isSelectMode and open. The javadoc on handleMenuAction names the callback, so it should say onMenuClick too.

The delete branch needs more care than a rename. The old call was GroupDao.delete(list, ""), and the DAO now offers moveToAlbum(list, ""). I want to check that an empty target still does what the delete item promised before I point the delete path at it. The flow after that stays as it is. The toast and refresh happen only when the call returns true. The count in the message comes from the list as it was before the call, with the singular string for one image and the plural for more. After that come contentManager.onRenamed() and a FolderChangedEvent.

The add-to-privacy guard is the one spot where the expression itself is unclear. It currently takes ListUtil.sizeOf of an int read from ConfigManager with KEY_ALBUM_PRIVACY, and the size of an int is hard to reason about. The intent, per the comment, is to open AddPrivacyActivity only when there is something to pick from, and otherwise fall through to the noSelection toast. I'll ask ConfigManager for the groups matching AppConstants.groupFilter starting at 0, and compare ListUtil.size of that list with zero. The branch structure stays the same.

The wallpaper entry is a plain logic bug. The condition is list.size() == 1 && !ImageListUtils.isSupported(list), so a single unsupported item such as a GIF or video gets the option and a normal photo does not. AlbumImageActivity offers it the other way round. Dropping the negation gives the intended rule. I'll keep the single-selection requirement so that zero or several selected items never show it. The old comment described the negated rule as if it were intended, so it needs rewriting.

Both subscribers, onColumnsChange and onPrivacyViewAsChange, use a bare @Subscribe, which runs them on whatever thread posted the event. One reloads the page and the other calls rebuildManager, both UI work. A post from a background thread would probably touch views off the main thread. Adding threadMode = ThreadMode.MAIN, and importing ThreadMode, pins them to the main thread, as the sibling files' new imports suggest. The null check in onColumnsChange still matters, because the event can arrive before the page exists.

Tests should check the menu built for a single supported image, which must include wallpaper. A single GIF or video must not get it, and two images must not get it either. The delete action should toast with the singular string for one image and the plural for two, and should neither toast nor refresh when the DAO returns false. The add-privacy path should open AddPrivacyActivity only when the group query returns something. Choosing the sort order that is already set should post no ViewModeChangedEvent. Finally, a ViewModeChangedEvent posted from a background thread should reach rebuildManager on the main thread.